The toString of PermissionCheckResultMap builds its text through the StringHelper.concat utility just to join two strings. That helper dependency is unnecessary here and seems to be being phased out elsewhere. The output text must stay exactly the same.

Right now toString starts from "<PermissionCheckResultMap; ". If the map is empty, it calls StringHelper.concat with "EMPTY". Otherwise it appends an entry for each key in keySet() through a StringBuilder. At the end it calls StringHelper.concat again to add the closing ">". Both calls only join two strings, so plain Java string concatenation does the same job without relying on StringHelper. Other call sites are probably moving off that helper too, for example a buildKey call going elsewhere. I'll replace just these two concat calls and leave the StringBuilder loop alone, since rewriting it isn't needed to drop the dependency.

The empty case should still produce "<PermissionCheckResultMap; EMPTY>", as the existing comment says. A non-empty map should still end with ">". After the change, the StringHelper import may be unused, so that needs a check. A test should pin down the empty string exactly, and for a non-empty map it should check the prefix and the trailing ">".